The turn card's lane guidance view still assumes the old list type for steps and lanes when it counts them. The lane guidance classes now hold their steps and lanes in a different list type, so this view no longer fits them. It cannot lay out or size the lane icons. The view needs to count steps and lanes through the type those classes now use. The dimmed lane colour should also be built with a standard, readable colour helper rather than an unclear internal one. It should still be a grey made from partly transparent black over white.

Today the view reads lane guidance in three places: the outer loop in buildSegments over steps, the inner loop over each step's lanes, and the laneCount used for width clamping in the measuring code. Each one casts the list from laneGuidance.a() or stepLaneGuidance.a() to lv and reads its field c as the element count. The dim colour filter in both constructors is built from D.a_2.g(Color.BLACK, 102) passed into D.a_2.d(..., Color.WHITE), which reads as "black at alpha 102, composited over white".

The cause is that the lane model has moved on without this view. The step and lane holders, am and ak, are now built from and store a SegmentList, and other callers such as StateBuilder have already switched their imports from lv to SegmentList. A cast to lv on those lists no longer matches what they hold, so the view has to cast to SegmentList instead. SegmentList extends StepList, and I expect it exposes its element count as a size field. I still need to look at StepList to confirm that field exists and is visible here before I rely on it.

I could drop the casts and just call size() through the List interface. I am keeping the cast-and-field pattern instead and only swapping the type and the field name. The three call sites keep the same shape as before, and the change stays limited to the type migration. For the colour, I am replacing the D.a_2 helpers with androidx ColorUtils, using setAlphaComponent for alpha 102 on black and compositeColors over white. That states the intent directly and drops the dependency on helpers whose meaning I can only infer from usage. The result should still be an opaque grey applied with SRC_IN. The highlight filter stays plain black.

The edge cases stay the same. buildSegments still returns early when laneGuidance is null, and the constructors still call setTurnCardStepDimensions before any guidance exists. The width clamping is still guarded by laneCount > 0, so a guidance object with no steps still skips that branch. Empty lane lists inside a step just make the inner loop run zero times. The divider logic for i > 0 does not depend on the list type.

Besides the import swap and the new androidx.core.graphics import, I need to check that androidx.core is on this module's dependencies. I also need to check that nothing else in this file still refers to lv or to D.a_2. Other users of lv across the navigation internals probably need the same migration, but they are handled separately.

A test should build an am from SegmentList.copyOf of a few ak steps, each with a known number of aq lanes, set it on the view, and check that buildSegments produces one entry per lane plus the dividers between steps. It should also measure the view to exercise the laneCount path, including the case with zero steps. A second check should pin the dim filter colour to ColorUtils.compositeColors(ColorUtils.setAlphaComponent(Color.BLACK, 102), Color.WHITE), so any later change to the dimming is deliberate.